RepeatTouchListener's callback is named onFastForward, but it is a generic hold-to-repeat helper. The audio editor and the lyric offset dialog use it to step values both up and down. The method should be named for what it does, repeating while a view is held, so callers read correctly.

Right now RepeatTouchListener calls callback.onFastForward(v) once on press and then again from the repeat Runnable every interval for as long as touchedView is non-null. The behaviour is neutral about direction. ActivityAudioEditor uses it for editor_start_minus, which lowers start, and LrcAdjustDialog uses it for back and forward steps of 100 ms. So the name onFastForward misleads anyone wiring up a "minus" or "back" button. I'm renaming the single Callback method to onRepeat. I'm not adding a second method or a direction flag, because the listener never needs to know direction and callers already switch on the view id.

Both call sites in the listener change together: the immediate call on touch-down and the one in the Runnable. Every implementor has to rename its override, which means ActivityAudioEditor and LrcAdjustDialog at least. I still need to search for other implementors, since any I miss will fail to compile, not silently misbehave. The timing and press handling are unchanged. Any test should pin down that onRepeat fires once on down, repeats each interval, and stops after up.